The test harness can only fire a whole iBeacon advertisement at the scanner. The iBeacon scan record it builds is locked inside that call, so unit tests of lower layers, such as proximity bands from rssi and tx power, cannot get the same bytes. The "start scanning until ready" and "approach the entrance" steps live as private helpers in one API test, so new test classes, for example login/register tests, would have to copy them. The scan record and these app-like steps should be reusable across test classes, each keeping its current behaviour.

Today `advertise(major, minor, rssi)` in SdkHarness does two jobs in one body. It builds a 27-byte iBeacon record: the 0x1A 0xFF 0x4C 0x00 0x02 0x15 header, the venue UUID from UUID_OF_VENUE, major, minor and a tx power of -59. It then wraps that record in a ScanResult for the address 00:11:22:33:major:minor and hands it to every registered ScanCallback. A test that wants only the bytes, say to feed Advertisement.parse and a BleHolder directly, has no way to reach them.

I'll split the record building into a public static `iBeacon(major, minor)` that returns the array. `advertise` then calls it and keeps the address format, the ScanResult and the callback loop as they are. Making it static matters because a plain utility test shouldn't need a started harness, a server or an api just to get a scan record. The tx power stays -59 dBm, which a proximity test depends on: -50 gives immediate, -65 near, -80 far, and 0 unknown.

The private `scan()` and `approachEntrance()` in BlulocApiTest belong on the harness, since they only use the harness's api, waitFor, advertise and idleFor. I could instead pull them into a shared test base class. But the harness already holds the api and the message waiting, so methods there compose better with any runner or setup. `scan()` keeps the same order: setSphereNameAndAppKey with SPHERE and APP_KEY, turn motion detection off because the host has no accelerometer, startScan, then wait for INFO_DOWNLOAD_SUCCESSFULL and then for SdkStatus.Scanning.

In `approachEntrance()` I'll swap the hard-coded `idleFor(5000)` for `idleFor(api.getScanningPeriod())`. That way, if a test changes the scanning period first, the two advertisements still land in two separate scan periods. It still advertises bluloc 1 at -65 twice and returns the data of INFO_ACTIONS_RECEIVED cast to a List of FEDeviceAction, which needs the FEDeviceAction import. The cast stays unchecked, as before. The "no blulocs for three periods" loop in the API test keeps its own `idleFor(5000)`, and I leave that alone.

BlulocApiTest then calls `sdk.scan()` and `sdk.approachEntrance()`, and its private copies go. Its tests should pass unchanged, which shows the move keeps behaviour the same. A new CommonUtilsTest, in the utils package, should pin down the proximity bands using `SdkHarness.iBeacon(1, 1)`. The harness is reachable from there because it and its static method are public. The new LoginTaskTest starts the harness against the local server.